Several constructors and methods in `PlaylistStore` use parameter and local names that say nothing about what they hold: `i10`, `obj`, `z6`, `str`, and a parameter called `mode` that is actually stored into `data`. Anyone reading the class has to trace every assignment to learn what each argument means. That is error-prone in a class with many overloaded constructors that take similar types in different orders. The names should describe their roles: the store kind, the initial extra and data values, the ignored boolean, the group name, and the series JSON. Behaviour, signatures and callers must not change.

The class has several overloaded constructors that differ only in the order and types of their arguments. One takes an int, two Objects and a boolean. Another takes an Object, an int and an Object. Others take an int with a boolean, a bare int, or a Context with an int. In each of them the int goes straight into `kind` and, where a switch follows, picks the setup branch. The Objects go into `extra` and `data`. The boolean is never read. Today these parameters are called `i10`, `obj`, `z6` and, confusingly, `mode`. `mode` suggests a configuration switch, but it is simply the initial value of `data`. That mismatch is the main thing I want gone, because it makes the (int, Object, Object, boolean) and (Object, int, Object) constructors look as if they do different things when both just fill `kind`, `data` and `extra`.

I'm settling on one vocabulary and using it everywhere. The int becomes `storeKind` in every overload, so it is obvious that it is the same concept each time and the value the `switch` branches on. The Objects become `initialExtra` and `initialData`, matching the fields they seed. The boolean becomes `unusedFlag`. I'm keeping that parameter rather than dropping it. Removing it would change the signatures, and the (int, boolean) overload would then clash with the plain (int) constructor, which runs the switch-based initialisation and behaves differently. Naming it honestly records that it exists only to pick an overload.

Inside the category-building loop, the local `str` holds the entry's `group` value, or its `group-title` value, or an empty string. It is passed to `hasGroup` for de-duplication and into `new CategoryItem("", ...)`. Calling it `group` makes that dedup line read as what it is: skip a group that is already in the list. In `saveSeriesJson`, the parameter becomes `json`, since it is written under the `json_series` key.

Java overloads resolve on types, not parameter names, so no caller needs to change. This is a source-only rename with identical behaviour. I still need to confirm that `group` does not shadow or collide with another local in that method. I also need to confirm that `json` and the new constructor parameter names do not hide a field the bodies reach without `this.`. As far as I know the fields are `kind`, `extra`, `data` and `prefs`, so the constructors should be fine. I'll check the method bodies anyway. The constructor that assigns via `this.kind` already uses an explicit qualifier and is unaffected.

I'm deliberately not restructuring anything else. The duplicated dedup blocks in the two branches of the category loop, and the large switch constructors, are tempting to clean up. But folding them together would mix a behaviour-risky edit into what should be a reviewable rename, so that waits.

Tests should pin what the rename must preserve. Each constructor should still put its int into `kind` and its Objects into the right fields; in particular the (Object, int, Object) order must map the first argument to `data` and the third to `extra`. The category list should still take the group from `group`, falling back to `group-title`, then to an empty string. It should still include each group only once, and only for URLs that pass the branch's extension check. `saveSeriesJson` should still store non-null input under `json_series` and ignore null.